When a node registers a destination through the proxy using the ">dest" form, the proxy only logs that it received the message. Nothing ever listens on "dest" on its behalf, so packets sent to "dest" never reach that node. The proxy should route them.

Today `addReceived` in `TcpProxy` only prints the incoming daemon message inside the `synchronized (this.lock)` block. The proxy never acts on it. A destination announced with a leading ">" is how a node asks the proxy to carry traffic for it, and nothing sets that up. I want one `TcpProxyRoute` per such destination. It listens on the name without the ">" and forwards to the ">"-prefixed name. I also need to confirm that `TcpProxyRoute` carries packets in that direction. The route is registered as a packet listener on the singleton transport and indexed in `destinationIndexed`.

I do the work under the same lock as the logging, so two messages for the same destination cannot race. The `containsKey` check keeps a repeated announcement from adding a second listener. Destinations without ">" are left alone. A `NetException` from getting the transport is passed to `FDebug.delayHandle`, so the listener thread does not die. I am dropping the old lock comment because the lock now guards the index as well. `removeReceived` probably needs a matching teardown, which I still have to check. A test should run with the proxy on and show that a packet to "dest" reaches the ">dest" node, and that a repeated registration adds no second route.